When a Facebook account has more friends than fit in one batch, the sync screen lists them all at first. After I follow someone from that screen, the list refreshes and only the friends from the last batch come back; everyone from earlier batches disappears. After a successful follow, the screen should show every Facebook friend again, each with its updated follow state, however many batches it took to load them.

Right now the Facebook request callback builds XML fragments into the userid string. Every 30 friends it calls mFacebookLoader.loadFacebook(id, userid), resets the counter and probably clears userid. At the end it sends whatever is left if userid is not empty. onComplete, on success, clears listData, notifies the adapter and sends userid once more. By that point userid holds only the fragments collected since the last reset. So the reload asks only for the final batch, and the earlier rows are gone. If the friend count is an exact multiple of 30, userid is probably empty at that point, and the reload asks for nothing useful.

I don't want to stop resetting userid, because the batches exist to keep each request small. Instead I'll record each fragment string in a batches list right before it is sent, in both places: the every-30 flush and the final remainder. onComplete then resends every recorded batch. Because onLoadSucces only appends, rows from all batches build up in the cleared list again, though possibly out of their first order. I should check whether the Facebook request can run more than once in the activity's lifetime. If it can, batches would keep growing and rows would repeat. A test should sign in a Facebook identity with more than 30 friends, follow one, and check that every friend is listed again with that one shown as followed.